The view-lookup code in the output mixer fragment, and in many dialog fragments across the app, still wraps every findViewById call in an explicit cast to Button, MixerItem, TextView, EditText and similar types. The project now builds against a platform and support library where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The IDE and lint flag them as warnings, and they clutter long blocks of repetitive lookups. I want these lookups to read cleanly without redundant casts, while behaving exactly as they do now.

In OuputMixerFragment.initView, each of the fourteen mixerItems slots and the ten btn_output slots is filled by calling view.findViewById with an id and casting the result to MixerItem or Button. After that comes the loop over MacCfg.OUT_MIXER_USE that tags each mixer item. Because findViewById on View is declared as a generic method returning T extends View, the compiler already infers the element type from the array it assigns into. The casts add nothing. They are leftovers from when the method returned plain View.

The fix is to drop the cast and keep the assignment. I'm not converting these long runs into loops over an id array, even though OptionSelectDialogFragment already uses that pattern with its ids array. Doing that here would change structure and risk reordering indices in a change that should be purely cosmetic. View binding or a binding library is also out, for the same reason. Keeping every index-to-id pairing exactly as it is makes the edit easy to verify by eye.

The one thing I need to be careful about is inference. It only works when there is a typed target. Direct assignments to typed fields or array elements, such as mixerItems, btn_output, B_Save, TV_Msg and ET_Name, are fine. The same goes for a local like the Button cancel in LinkDataCoypLeftRight_DialogFragment. Where the result is used inline instead, as in view.findViewById(...).setOnClickListener, there was no cast to begin with, so nothing changes there. Custom view types like LongCickButton and MHS_SeekBar in ShutDelayDialogFragment also infer correctly from their field declarations. The split-line formatting there, with the receiver on one line and .findViewById on the next, stays as it is.

I should also check that no removed cast was doing real work. If a field were declared as a supertype while the cast narrowed to a subtype for a later call, removing the cast would only widen inference to the field's type, and the code would still compile. If a cast targeted a type different from the one the layout actually inflates, it would currently throw ClassCastException at runtime. With inference the same exception still occurs at the assignment, so behavior is unchanged either way. I also need to confirm that compileSdk and the support/AndroidX version in use really expose the generic signature. Otherwise the build breaks, so that is worth a quick look before touching many files.

The same edit applies to the other fragments that do these lookups: Output_TypeDialogFragment with its twenty-five type buttons, UserGroupDialogFragment, UserGroupDeleteDialogFragment, AlertDialogFragment, UserGOPT_Save_DialogFragment, LinkFRS_DialogFragment, ShutDelayDialogFragment and OptionSelectDialogFragment. Other classes with the same pattern probably exist as well, and I'll sweep the project for remaining casted findViewById calls so the cleanup is consistent. Imports for Button or TextView may become unused in some files if the cast was the only reference. Where a field type still uses them, they stay.

There is no behavioral change to test. The real check is that the project compiles and that lint no longer reports redundant casts. A smoke test that opens the output mixer screen and each affected dialog would confirm that every lookup still resolves to the right view. In particular it should show that all mixer items and output buttons are non-null when the tagging loop runs.